Tile batching ignores its size limit. Taking a batch from the queue drains the whole chosen list instead of stopping at BATCH_SIZE items. The renderer's pass should likewise visit a fixed number of items, at most BATCH_SIZE, no matter how the list changes during the pass.

In TileRenderer the loop bound is the smaller of items.size() and BATCH_SIZE, and it is read again on every pass. The existing comment assumes the body removes an item and adds it back, which keeps the size steady. That only holds while the body keeps the list the same length. If the size changes mid-pass, the number of passes drifts with it. TileQueue has the same pattern in a worse form: it takes list.get(0) inside a while loop whose bound is read again each time, so as items come off the front the bound stays positive until the list is empty, and a batch grows past BATCH_SIZE.

I'll compute the count once before each loop and count it down. That keeps the change small and leaves index use as it is. In the renderer I still need to confirm that the body never shrinks the list, because a fixed count could otherwise run i past the end. Tests should check that a queue holding more than BATCH_SIZE items yields a batch of exactly BATCH_SIZE, with the rest left in the list. They should also check that a renderer pass visits min(size, BATCH_SIZE) items and does not visit a moved item twice.